The middleware that updates a user's default payment method is typed loosely. It is declared against a middleware interface with only a command type, and its execute method returns an Observable of anything. Its billing-address mapping also fills a field the billing model does not expose under that name. It should return payment-method view events, so the reducer and store get checked types and the code compiles against the current models.

Right now UpdateUserPaymentMethodMiddleware implements SimpleMiddleware with only the command parameter, and execute returns Observable<*>. Whatever it emits reaches the reducer untyped, so a mismatch would only show up at runtime. The reducer is becoming generic over PaymentMethodsViewEvent and PaymentMethodsViewCommand, so the middleware needs to match. I'll add PaymentMethodsViewEvent as the second type argument and make execute return Observable<PaymentMethodsViewEvent>. The Single.zip body probably already maps to an event such as OnPaymentMethodUpdated, but I need to check that every branch, including the error handling, emits a PaymentMethodsViewEvent and nothing wider. Otherwise the narrower return type won't compile.

The CustomerAddress.toBillingAddress extension currently sets customerId from the address id. BillingAddress probably names that field id, so I'll rename the argument and fix the KDoc, which talks about customerId. The behaviour stays the same: an empty id becomes "0", and a non-numeric id still throws in toInt. Callers elsewhere that build BillingAddress with customerId probably need the same rename. A test should check that an empty address id maps to 0 and that a successful update emits the expected event type.